The share handlers in the video player screen use local names that don't fit what they hold. The File for the generic share is called `shareImage` even though it may be a video or another file type. The WhatsApp one is called `fileWithinMyDirTwio`, which is unclear. The caption string is called `url` though it is a title plus a store link. The PDF viewer screens have similar leftovers, such as a numbered permission request code constant. These should be renamed to say what they hold, so the share code is easier to read. Behaviour must not change.

In the click handling of PlayVideoActivity there are two branches that send the current file out of the app. The generic share branch builds a File from `Constants.getAppFolder(PlayVideoActivity.this, file_type)`, the title and `Constants.getFileExtension(file_type)`. It turns that File into a content URI with `FileProvider.getUriForFile` using the `<package>.fileprovider` authority. It then fires an ACTION_SEND chooser carrying the URI as EXTRA_STREAM and a caption as EXTRA_TEXT. The "Share on Whatsapp" branch builds the same path and URI the same way and sends to a single package. Both work. The problem is that the names describe the wrong thing.

`shareImage` implies a picture, but the extension comes from `file_type` and the class plays videos, so the name misleads anyone reading the share path. `fileWithinMyDirTwio` is a name whose meaning is unclear. It says nothing about the fact that this is the file being handed to WhatsApp. `url` holds the title, a line break and a "More at" Play Store link. It is share text, not a URL. I'm renaming these to `shareFile`, `whatsappFile` and `shareText`. Both branches use `shareText`, so the caption reads the same way in each place.

I'm keeping this to renames only. It is tempting to pull the repeated path construction, URI creation and intent setup into one helper. The two branches differ, though. The generic share sits inside a try that catches the IllegalArgumentException from getUriForFile. The WhatsApp branch has no inner try, so its errors propagate differently. Merging them would change error behaviour, and that isn't the goal here. The hardcoded caption string and the Log.e tags also stay exactly as they are.

Every variable involved is local to its branch, and each branch declares its own `contentUri` and `it`. Renaming inside one branch therefore can't collide with or shadow anything in the other. I need to make sure every use is updated: the getUriForFile argument, the `getPath()` in the log call, and the EXTRA_TEXT put. A missed reference would fail to compile rather than quietly misbehave, which makes this low risk. The path string, MIME lookup through the content resolver, read-permission flag and chooser title all stay unchanged.

The same tidy-up belongs in the PDF viewer classes. In PDFViewerActivity and PDFViewerActivityDeprecated, `PERMISSION_REQUEST_CODE1` becomes `PERMISSION_REQUEST_CODE`, and its value stays 1. The requestPermissions call and the matching case in onRequestPermissionsResult have to change together, or the switch would no longer compile against the constant. In PDFViewerActivity, the `fileName` parameter of `isPartiallyDownloaded` is really a File, so it becomes `file`. The capitalised local `Description` in the PDF share becomes `description`, following Java naming.

No test should need to change, since the behaviour is identical. What's worth confirming is that both share branches still produce a URI for the same path and that EXTRA_TEXT still holds the same title-plus-store-link text. For the PDF screens, a granted permission result must still reach the "Permission accepted" handling. A clean build plus one manual share through each branch should cover it.